StickerFragment still has some leftover clutter. The constructor builds an ArrayList that is thrown away at once. newInstance uses a one-letter local. A comment in the back-press handling refers to an unclear "m0()" where it means the back-stack entry count. The cleanup should make the fragment easier to read without changing how it behaves, in step with similar cleanups elsewhere in the editor.

Right now the StickerFragment constructor calls new ArrayList<>() and discards the result. Nothing keeps it, so it does nothing, and dropping it also leaves the java.util.ArrayList import unused. newInstance stores the new fragment in a local named f and returns it. That works, but a descriptive name like fragment reads better. In the back-press path, the comment says the pop runs only when m0() reports entries. The code actually checks getFragmentManager().getBackStackEntryCount() > 0 before calling popBackStack on EditImageActivity.currentInstance's support fragment manager, so the comment should name the real call.

I'm keeping the behaviour exactly as it is. The visibility changes to bottomViewPager, textEditorLayout and bannerLayout and the back-stack condition stay the same. Removing the list changes nothing because nothing else in the constructor refers to it. Other editor classes get matching renames and constant substitutions. Since this is purely cosmetic, the only thing to confirm is that the project still compiles and that back-press from the sticker panel behaves as before.